Preference access is spread across many copies of PreferenceStore living in different packages, each with its own method names (save, put, and so on). The splash screen should use the single shared preference store like the rest of the app, so onboarding's "seen once" flag is stored consistently.

SplashActivity imports PreferenceStore from data.local.prefs.store and calls PreferenceStore.save("IsUsedApp", "IsUsedApp") before the pager is shown, so onboarding appears only once even if the user leaves early. Other classes are moving to common.util.storage.prefs.PreferenceStore, where string writes go through putString. Keeping this screen on a different store risks the flag being written somewhere the launch check never reads, which would show onboarding again.

I point the import at the shared class and switch the call to putString, keeping the same key and value and the same placement before enableImmersiveMode and setupViewPager. The read side of "IsUsedApp" probably lives in another file, and I still need to check that it uses the same store and key. A test should confirm that after the splash pager first appears, the flag reads back as "IsUsedApp" and onboarding is skipped on the next launch.